Path helpers live in a package that is being retired: getName, readAttributes and readSymbolicLink sit in paths.PathExtensions. In the same way, string search sits in stringext.StringSearch. Callers such as the FileItem loading in FileAppUtils still use the old location. They need to move to the new home for these helpers so the old package can go away without breaking file listing.

Today the code that builds a FileItem gets the entry's name for its collation key from paths.PathExtensions. It reads the attributes without following links. For a symbolic link, it resolves the target string and then reads the target's attributes inside a try that catches IOException. The helpers now live in helpers.Extensions with the same method names and argument lists. I only need to retarget these calls: getName, the two readAttributes calls (one with LinkMode.NOFOLLOW_LINKS, one without), and readSymbolicLink. The odd `if (false) throw (IOException) null` guard should stay. It keeps the catch valid because the helper's signature probably still declares no IOException. I should check that helpers.Extensions keeps that signature.

I'm not adding a forwarding shim in the old class, because the goal is to drop it. Other callers are moving at the same time, for example MiscUtils, which switches from stringext.StringSearch to text.StringFunctions.contains and indexOf with the same arguments. I still need to search the project for leftover references. A test should check that name, attributes and link target for a symlink and for a regular file come out the same as before.